Background work is handed to the shared executor under several different names across the codebase. This file calls it getExecutor(), and elsewhere it appears as getInstance(), instance(), io() or a plain executor property. The mix is confusing and makes it hard to tell that every caller uses the same pool. There should be one consistent way to reach the shared background executor everywhere, with behaviour unchanged.

In the widget provider, three places hand a WidgetUpdateTask to AppExecutors.getExecutor(). One is the deleted path, one is the catch-all that queues an all-update with the original action passed first, and one is the update path. Other callers reach what is probably the same pool through getInstance(), instance(), io() or an executor property. I am settling the AppExecutors API on one accessor, executor(). Keeping getExecutor() in Kotlin would mean exposing a getter-style name, so one function name is cleaner. Each call site then only changes how it reaches the executor. The WidgetUpdateTask arguments and the early returns on null context or appWidgetIds stay exactly as they are.

Every other caller has to move to executor() too. That includes the weather cache write, the library fragment, the delayed task, the ad reporter and WidgetManager's saves. Any old accessors that remain need a look. A test should check that each provider action still queues exactly one WidgetUpdateTask with the same action strings and IDs.